Taking all mail from the mail window can hang the client: if the mailbox holds empty slots, the take-all loop may never finish. An error reply can also crash the window when no game data is attached. Both cases should end cleanly, without a freeze or a crash.

The take-all loop starts at index 0 and, as its comment says, only moves i forward past null entries, because taking a mail shifts the next one into the same index. The loop currently runs while count > 0. If the mailbox reports slots that are null, or a take does not lower count, i keeps climbing past the real items and nothing ever ends the loop. I will bound it by index instead, looping while i < count, so it cannot run beyond the slots it was told about. I still need to check how count and i change inside the body, probably count drops on each take. Otherwise mixing nulls and takes could stop the loop before the last mail.

In the result handler, a non-zero error code always calls gameData.showErrorMessage2. If the window gets a reply after gameData is gone, or before it is set, that call throws. I will guard the call with a null check on gameData. That drops the message quietly instead of crashing. Tests should cover take-all with a null slot in the middle and at the end, and an error reply that arrives while gameData is null.